Opening a chat screen for one person and then, before it appears or while it sits in the back stack, opening another, leaves both screens pointing at the last opponent chosen. The opponent is held in shared static state, so each new request overwrites it for every chat screen that has not yet read it. Returning to an older chat then shows and clears notifications for the wrong person. Each chat screen should keep the opponent it was opened for, including when it is resumed or recreated.

Right now `getIntent` in ChatActivity builds the intent and, as a side effect, writes `mOpponentId` and `mOpponentName`, which are static fields on BaseLegacyChatActivity. The intent itself carries nothing. Whichever call came last wins, so every chat instance reads the same opponent. `onResume` calls `cleanNotifications`, which probably uses the current opponent, so resuming an older chat clears the wrong notifications.

I want the opponent id and name carried as extras on the intent, and each activity instance copying them from its own intent into the base fields. Converting the base fields to instance fields would be cleaner, but they belong to the base class and other code may read them, so for now I keep them and refresh them from the intent. The copy has to happen in `onCreate` before `super.onCreate`, since the base class probably reads the fields during creation. It also has to happen in `onResume` before `cleanNotifications`, because another chat screen may have overwritten the statics while this one was in the background. Activity intents survive process death and recreation, so the opponent comes back then too. Only `getIntent` builds these intents, so no other caller needs to change.

The copy only runs when the intent has the id extra. An intent built some other way then leaves the fields untouched and does not zero them. The name may be null if a null name was passed. The id uses 0L as the default read value.

A test should open two chats in a row and check that each keeps its own opponent after resume. It should also check that notification cleanup targets the resumed chat's opponent.